The mod's registry test fails or needs rework whenever the classes behind upgraded_end:chorus_fence and upgraded_end:void_sand are renamed or reorganised. Their class names are already unclear. The test should check what the mod registers, not which Java class each block happens to use.

Right now the test builds an expected count for several built-in registries and checks the number of mod ids in each one. It then looks up two blocks by ResourceLocation.parse and asserts their concrete types: ChorusFanceBlock for chorus_fence and ClayBlockBlock for void_sand. It also asserts that PelmeTraModBlocks.DARK_END_STONE_BRICKS is a MossyDarkEndStoneBricksBlock. The two lookups tie the test to class names that are odd. One looks misspelled, and the other suggests a clay block even though it is registered as void sand. Any cleanup of those classes breaks the test without any change in behaviour.

I could rename the expected classes in the assertions instead, but that keeps the test brittle. I'd rather drop the two checks and rely on the per-registry counts, which still catch blocks that are missing or added by mistake. One thing is lost: a lookup of a wrong id probably returned a default block and failed the type check, but the counts won't flag a renamed id. The DARK_END_STONE_BRICKS assertion stays as it is. Once the two checks are gone, the test's imports of ChorusFanceBlock and ClayBlockBlock likely become unused and should be removed.